The house data repository is referenced under several different names and packages across the app: HomeDataManager under lib.core.common.feature.repository, app.core.client.feature.data and app.device.api. This makes the code confusing and risks inconsistent singletons. All callers, including the family management view model, should use one consistently named house manager from a single package.

Britetro_FamilyManageViewModal imports HomeDataManager from lib.core.common.feature.repository. It builds its repository field with HomeDataManager.initInstance and a new HouseApiSession. Other callers reach a class of the same name through app.device.api or app.core.client.feature.data. The callbacks and observers in app.device.api take a HomeDataManager in their constructors. Those split names are the problem. Readers can't tell whether these are one class or several, and each path probably resolves to a different type. I'm settling on a single class, HouseManager in app.device.api. That package already holds HouseApiSession and the related callbacks. Keeping compatibility aliases for the old paths would only carry the confusion forward.

In this view model, only the import and the field's type and initialiser change. It still calls initInstance with a fresh HouseApiSession each time it is created. Everything else that references the old names has to move too. That includes the scene device list view model, the consumers and observers, the Kotlin OTA callback, and the invite and scan listeners that read currentHouseId. A build with no remaining references to HomeDataManager is the main check. A test should also confirm that HouseManager.getInstance() returns the instance created by initInstance.